Several method names in the Ataxx board code are misspelled, including `isInitCellDiskFilpX`, `updateUodoRedoButtons` and `getMovePositoinY`. The typos make the API harder to read and search. The methods should be renamed to their correct spellings, with every call site updated and behaviour left as it is.

In this help-board class, the cells are built and re-initialised in two places. Each time, `setDiskFlipX` is given the result of `board.isInitCellDiskFilpX(r, c)`. The Board method returns true only for cells (0,0) and (6,0), and its name swaps the letters of "Flip". I am renaming it on Board to `isInitCellDiskFlipX`. Because the old name will no longer exist, every caller has to move in the same step: the two call sites here and the one in `AtaxxGameScene.setupBoard`'s cell loop. I am deliberately not keeping a deprecated alias. These are internal classes, and an alias would leave the misspelling in place to be used again.

The same sweep fixes `updateUodoRedoButtons` on the menu pane and `getMovePositoinY` on the player pane. Their declarations and any other callers probably still need checking so the build stays consistent. None of this changes behaviour. The check is that the project compiles, and a small test should confirm that `isInitCellDiskFlipX` is true for (0,0) and (6,0) and false for every other cell.